The NewDeviceDao Room interface, and several other DAOs, repositories and view models, import RxJava's Completable, Maybe and Single under short aliases that say nothing (k6h, t6h, i7h). Their signatures are therefore hard to read, and it is easy to confuse which reactive type a method returns. The interfaces should use the plain RxJava type names throughout. Behaviour must not change, so callers and Room's generated code keep working exactly as before.

Right now NewDeviceDao imports io.reactivex.Completable as k6h and io.reactivex.Maybe as t6h. Every method signature goes through those aliases. insertDevices, insertRecords, deleteDevicesByAccountId, deleteDevices and deleteLoginRecordByAccountID return k6h, and loadDevicesByAccountId returns t6h<List<NewDeviceInfo?>>. The aliases are unclear names for the same types, so dropping the `as` clauses and writing Completable and Maybe directly changes no types. The Room annotations, SQL strings, OnConflictStrategy.REPLACE and the nullable vararg parameters stay exactly as they are. A typealias file would be the other option, but it would only keep the indirection alive. Removing the renaming at the import is the smallest fix and the clearest one.

The same aliases, including Single as i7h, appear in SubscribeMessageDao, ProfileInfoDao, SearchHistoryDao, ProfileInfoManager, ProfileInfoRepository and SubscribeViewModel, so I rename them in all of those together. Any file that still refers to k6h, t6h or i7h would stop compiling once the aliases go away from wherever it relies on them, so I still need to search the whole project for leftovers. There is no behaviour to test here. A successful build is the main check, along with Room annotation processing still generating the DAO implementations. I would also run any existing DAO tests to confirm that inserts with REPLACE and deletes by accountId behave as before.